The alarm-management window, opened by touching an alarm in the list, has no tests. Nothing checks that Valider with "Activée" sets the alarm at the chosen time, that "Désactivée" cancels it, or that Supprimer, answered Oui or Non, deletes the alarm or leaves it alone. Nothing checks the boot file AlarmesAuBoot.csv either. Two bugs are suspected: an alarm set for a round hour fires at the current minute, and a deleted alarm may still be written to the boot file. Tests should drive the app as a user does, then check the scheduled alarms, the CSV and any runtime errors.

The test helper Hote already builds the app's activities under Robolectric, follows the window stack and reads the rows of the alarm list. The code that actually touches the screen is elsewhere, in the Demarrer screenshot walker. That class has a private recursive trouver that finds the TextView showing a text and clicks its parent when the parent has click listeners. It also answers the next AlertDialog by posting a click on the positive or negative button of ShadowAlertDialog's latest dialog. New tests for FEN_GereAlarme need all of this, so I am moving it into Hote rather than copying it.

The helper gets a toucher(texte) method. It searches the front window's decor view, throws an AssertionError saying the text is not on screen when nothing matches, clicks what it finds and returns the result of suivre(), which is the activity now on top. That return value lets a test assert which window it ended on, for example that Valider goes back to GWDFFEN_LesAlarmes and that Supprimer answered Non stays on GWDFFEN_GereAlarme. The static repondre(oui) posts the button click to the main looper before the touch. The app shows its question in the middle of the click handler, so the posted click runs only once that dialog exists. Demarrer then calls these two methods and keeps only its printing and its screenshots.

For the checks I need three views of the app's state. The first is alarmes(). It reads ShadowAlarmManager's scheduled alarms and keys each one by its PendingIntent's request code, which is the alarm number, in a TreeMap so that keySet() prints in a stable order. The second is csv(). It returns the lines of AlarmesAuBoot.csv in the app's files directory, or an empty list when the file does not exist, so "nothing written yet" needs no special case. The third is erreurs(). It collects ShadowLog messages under WDErreurManager.TAG, and asserting that this list is "[]" catches runtime errors the app would otherwise swallow. DemarrageTest should also make that assertion.

The tests should pin down several things. Activating "Alarme SIMPLE 4" must set an alarm at 16:00 within the next day and append "4;2;0;0;0;16;0;0;0;0" to the CSV. Today it would fire at 16 and the current minute. The cause is in GWDCPCOL_AlarmCalendar: it applies an hour or minute only when it is above 0, so the current minute stays. I will set both fields always, with -1 treated as 0. Deactivating alarm 2 must remove it from both AlarmManager and the CSV. Deleting alarm 1 with Oui must leave it out of the CSV. That currently fails because fWD_creerAlarmesAuBoot runs before hSupprime, so I will move that call after the delete. Answering Non must leave the record count and the window unchanged.

One behaviour differs from Demarrer's copy. Hote's trouver casts the parent to View without the instanceof ViewGroup check. That is probably fine for anything inside the decor view, but it is worth keeping in mind if a matching TextView could ever be the root.